The order confirmation screen is still written against the old networking and data layer. The rest of the app now uses the reorganised network package, the single industry DAO, the renamed contact model and the new application config accessor. Other screens such as the order and business detail activities have already moved over. This screen has not, so it no longer fits the project and will not build. Bring it in line so that it behaves exactly as before: it loads the saved contact and address, submits the order, handles success and failure, and switches to the order tab.

Right now this activity imports everything from the old `protocol` package: `BusinessInfo`, `OrderRequest`, `BaseResponse`, `OrderResponse` and `Promotion`, plus `RequestResult`, `ResponseHandler` and `ResponseListener` from `protocol.response.callback`. It keeps an `IndustryDao2`, reads the latest phone as a `PhoneModel2`, and gets the user through `BaseApplication.getInstance().getUserManager().getUser()`. It receives results through `onOrderSucceeded(RequestResult)` and `onOrderFailed(RequestResult)`. The sibling activities now import from `net`, `net.request.impl`, `net.response` and `net.response.handler`, and they use `IndustryDao` everywhere `IndustryDao2` used to be. Every old reference in this file therefore points at names the rest of the app has left behind.

The work is to move this file onto the same vocabulary. The presenter becomes a `ConfirmCallback`, which is the same class the order activity already imports from `net.response.handler`. The listener callbacks become `onResponse(BaseResponseHandler)` and `onError(BaseResponseHandler)`. I expect the new `ResponseListener` declares these, and the `@Override` annotations will tell me at compile time if it doesn't. The handler still exposes `getResponse()`, so both bodies keep their `instanceof OrderResponse` checks unchanged.

Several fields are renamed too. The business error on an order response is read from `orderResp.error` instead of `businessInfo`, and it is still typed `BusinessInfo`, now from `net`. The account phone comes from `user.mobile`, the saved contact's number from `phone.value`, and the address area from `address.areaCode`. Switching to the order tab calls `mainActivity.selectTab("order")`. The user lookup goes through `BaseApplication.getAppConfig().getUserManager().getUserInfo()`. These names are probably defined in files I haven't opened yet, so I'll check each one against its class rather than assume.

I considered keeping thin compatibility shims, such as an `IndustryDao2` subclass or forwarding methods on the old callback names, so this file wouldn't need touching. That would mean two names for the same thing, and the other screens are clearly dropping the old ones completely. Following the same path keeps a single vocabulary across the app.

Behaviour must not change, and a few spots are easy to disturb during a mechanical rename. In `onError`, `btnSubmit.setEnabled(true)` has to stay the first statement so that a failure carrying a different response type still frees the button. The switch on `info.getCode()` keeps mapping 99990 to `business_refuse_set`. One thing to check: if `error` can be null when the server sends no business info, `info.getCode()` would throw, so the new field's nullability needs a look. `loadSavedContact` must still fall back to the account phone when `phoneDao.getLatest()` returns null. It must still treat an address with empty text as no address, clearing the field and defaulting the area to `City.Chongqing.code`. When there is no logged-in user, creation must still return before the DAOs, the presenter and the listeners are set up, because `onDestroy` relies on the presenter being null in that case. The comment about the order fragment sitting at adapter position 1 stays true only if the pager layout hasn't moved, and that also needs confirming.

To test this, the build compiling is the first gate. After that I want coverage of the following. A successful order response switches the main activity to the order tab. A failed order with code 99990 shows the refusal message and re-enables the submit button. A failure whose response is not an `OrderResponse` still re-enables the button. Contact loading shows the saved contact's value when one exists and the user's mobile otherwise. An address with empty text leaves the field blank with the Chongqing area code.